On the MTS basic configuration tab, the "number of server processes" part of the form does not show properly. Its label, the "override default" checkbox and the spinner for the count are created and wired up, but they never get a place in the panel's grid layout. The "maximum number of server processes" and dispatcher fields below do get one. Users need to see and edit the server-process count along with the rest of the page. The wanted result: these three controls appear in order at the top of the form, aligned with the fields below them.

In the tab's setup code, contentPanel gets a GridBagLayout, and every control after the server-process group is placed with Layout.AddComponent. That includes maxServerProcessLabel, with NORTHWEST anchoring and Insets(10, 10, 0, 0). The first group is different. numServerProcessLabel, m_serversChkBox (with its item listener) and m_serversSpinBox (range 1 to 65536, unsigned, with text and spin listeners) are built, but Layout.AddComponent is never called for them. The comment before the maximum label says as much: one label is never given a row or a place, unlike the maximum-server and dispatcher labels. So the group is missing from the grid.

The fix is to place each of the three controls right after it is built, using the same Layout.AddComponent helper the rest of the page uses, so the form reads top to bottom in creation order. I'm not writing separate constraint code. The label copies the maximum label's settings: HORIZONTAL fill, NORTHWEST anchor, Insets(10, 10, 0, 0), and the 0, 1 pair. The 0 is probably GridBagConstraints.REMAINDER as the width, which would end the row. The checkbox uses NONE fill and a width of 1, so it doesn't stretch. Its left inset is 30, which indents it under the label. The spinner uses HORIZONTAL fill with the 0 width and Insets(0, 10, 0, 60). The 60 right inset keeps it from running the full panel width. The stale comment also has to change, so it describes the maximum label as placed like the labels around it.

This doesn't touch the spinner's range or how setCurrent handles loaded values of 0 or -1. That comment stays as it is. A test should check that all three controls are children of contentPanel, and that they come before maxServerProcessLabel in layout order. It should also check that toggling the checkbox still reaches itemStateChanged and that spinner edits still fire the text listener.